HardCardImage's front and back accessors are crossed: getBackSideImage returns the stored front image and getFrontSideImage the back. The loader and the card page adapter each swap sides to compensate, which makes the code confusing and fragile. The accessors should return their own side, with callers using them directly.

Today getBackSideImage in HardCardImage reads frontSideImage and getFrontSideImage reads backSideImage. Only one of the two swaps elsewhere cancels this. HardCardSettingsLoader stores the licenseBack stream through setFrontSideImage and the licenseFront stream through setBackSideImage. The adapter fetches the back bitmap with getFrontSideImage and the front with getBackSideImage, and a comment admits the getters are crossed. The loader's swap cancels the getters' swap, so anyone calling the model directly gets the right licence side, but the adapter's swap then shows each image on the wrong side.

I could keep the compensation and only document it better. Fixing the getters is cleaner, though, and then both callers have to flip back in the same change. Otherwise the getters return the wrong licence side. The adapter's explanatory comment goes away with the fix, and the getters' doc comments get corrected too.

Images that were already saved need thought. The loader put the licenseBack file in frontSideImage, so after the fix a persisted record would probably show its sides swapped until it is reloaded. Whether the loader always rewrites these records still needs a look. Any other callers of the getters or setters also need checking. A test should store distinct front and back images and assert that each getter returns its own side. A second test should check that the loader maps licenseFront to the front side and licenseBack to the back.